On the map-around-me screen, switching category while an earlier request is still loading can leave the wrong places on the map. For example, if I pick another category before the hotels arrive, the late hotel reply can be drawn as if it belonged to the category I chose. Also, when a category's request fails, the loading dialog stays up forever and nothing tells the user why. I want the map to show only the places of the category currently chosen, and a failed request to close the dialog and show the network error toast "网络连接有问题".

Right now `loadData(name)` starts a thread that makes the SOAP call and sends its result to the handler. The message code comes from `flag`, which the thread reads once the call has returned, not when the request was made. Callers set `flag` only after `loadData` has started the thread, and the code's own comments admit that this works only because of that timing. The handler then draws whatever arrives according to `msg.what`. So a hotel request still in flight when the user picks restaurants gets tagged with the new category, or at least gets drawn over it. On failure, `envelope.bodyIn` is not a `SoapObject`. The cast throws on the background thread, nothing reaches the main thread, and the dialog is never dismissed.

One obvious fix is to assign `flag` before calling `loadData`, but that only corrects the tag. A stale hotel reply would still arrive carrying the new category's code after the user has moved on, and the handler would draw it. So I'll do two things. The request's category goes into `loadData` as an explicit `what`, captured when the thread is created. The handler then drops any message whose `what` differs from the current `flag`. `flag` is only written on the main thread and the handler runs there, so that comparison is consistent. Because the tag is now passed in, it no longer matters that the default hotel load sets `flag = 1` after the call, and the warning comments about that can go. For failures, I'll check `bodyIn` before the cast and post a runnable to the main thread that dismisses the dialog and shows "网络连接有问题".

`TestLocationAroundSearchActivity` has the same handler and `loadData`, so it needs the same changes to stay in step.

The tests should pin both behaviours down. For the race, I'll hold the hotels call on a latch, choose another category, release the latch, and assert that only that category's three places appear. I'll restore the original server call in a `finally` block. For the failure, I'll make the restaurants call throw, wait for the toast text, and assert that the latest dialog is no longer showing.